Several procedures carry casts that do nothing, such as a double cast on a value that already becomes a double when it is added. Other spots have similar leftovers, like unused imports. They add noise and compiler or IDE warnings. I want them cleaned up without changing how anything behaves.

In RCMainProcedure the particle command's source position is built as y plus (double) of half of entity.m_20206_(). That cast widens the result of the division only after the division is done. Because the value is added to y, which is a double here, Java's numeric promotion already widens it. So dropping the cast gives the same Vec3 and leaves the division's type unchanged, whether it is float or int. The particle origin stays at mid-height, and the spread arguments are untouched.

I am applying the same cleanup to the matching lines in the other procedures, the fy = 0.2 literal and the unused imports. Removing the (Direction) cast on the null argument to getCapability still needs a check that no other two-argument overload makes the call ambiguous. A test should confirm the particle spawn height matches the old code for odd entity heights.